The chapter-before-ad delegator resolves its backing service through a reflection helper imported from an oddly named package, `e0.w.c.Reflection`, and calls a single-letter method `a` on it. That dependency is unclear, hard to read, and ties this class to something other than the standard Kotlin runtime that everything else here uses (`Intrinsics` already comes from `kotlin.jvm.internal`). I want the delegator to obtain the Kotlin class for `IChapterBeforeAdApi` through the standard Kotlin runtime API, with the same service lookup behaviour per call, so the module builds against the normal Kotlin stdlib without that extra package.

Today every method of `ChapterBeforeAdDelegator` follows the same shape. It null-checks its arguments with `Intrinsics.checkNotNullParameter`. It asks `ServiceLocator.getService` for an implementation keyed by `Reflection.a(IChapterBeforeAdApi.class)`. If the result is non-null it forwards the call, and otherwise it falls back. The fallbacks are doing nothing for void methods, returning null for `getAdFailedCardManager`, and apparently a default for the boolean checks. The lookup is deliberately repeated on every call, so a service registered after the singleton exists is still found. That has to keep working.

The problem is the `Reflection` import. It comes from `e0.w.c`, a package name that is unclear, and the method is just `a`. Meanwhile `Intrinsics` in the same file already comes from `kotlin.jvm.internal`. The obvious reading is that `Reflection.a(Class)` produces the KClass the locator is keyed on. The standard Kotlin runtime exposes exactly that as `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(Class)`. So the fix is to import the standard `Reflection` and call `getOrCreateKotlinClass` wherever `a` is called now.

I'm choosing this over a couple of alternatives the code suggests. One is passing `IChapterBeforeAdApi.class` directly to `ServiceLocator.getService`. I won't do that without checking the locator's signature. It takes whatever `Reflection.a` returns, probably a `KClass`, and a raw `Class` key may not type-check or may hash differently from how services are registered. Another is caching the looked-up service in a field. That would break the late-registration guarantee the comment calls out. Keeping the per-call lookup and only swapping the class-token producer leaves behaviour unchanged.

The edge case that matters is key identity. Services are registered elsewhere, probably with a Kotlin `SomeApi::class` literal, which compiles down to `getOrCreateKotlinClass` as well. If the old `a` returned an equivalent KClass, equality holds and lookups keep hitting. I still need to confirm that the registration side doesn't use the `e0.w.c` helper. If it does, its KClass instances would have to compare equal to the standard ones, or the lookup would silently return null everywhere. Because every caller tolerates null, that failure would be quiet: ads simply stop appearing rather than crashing. The null-argument checks, including the "line" label on the reader-line check, stay exactly as they are.

Beyond this file, I should search for other imports of `e0.w.c.Reflection` and other uses of `Reflection.a`. Other delegators in the module probably share this pattern. I should also check whether the module's build actually declares the Kotlin stdlib, so it doesn't only have it transitively through whatever provided `e0.w.c`. Once nothing references that package, the dependency can go.

A test should register a stub `IChapterBeforeAdApi` with `ServiceLocator` using a normal Kotlin class token after constructing the delegator. It should then assert that each method forwards to the stub, which covers key equality and late registration together. A second case with nothing registered should assert the fallbacks: `getAdFailedCardManager` returns null, and void calls like `closePopup` and `showPopup` are no-ops without throwing. Passing null for `readerLine` should still fail with the "line" parameter name.